Android version checks in the voice-call code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 25 and 23. Readers cannot see which Android release a number means. These checks should use the named Build.VERSION_CODES constants, and their behaviour should not change.

In VoiceCallActivity, the overlay-permission path treats the floating window as allowed when SDK_INT is below 25 and the ROM is not MIUI. Otherwise it shows a ConfirmDialogFragment asking the user to enable the floating-window permission. setPermission sends MIUI devices below 23 to Miui.req. The literals are correct, but a reader has to remember that 25 is N_MR1 and 23 is M. The same pattern appears in FloatVoiceCallService, FileUtils, and the permission checks in several fragments, so I am replacing the numbers with Build.VERSION_CODES.N_MR1, M, O and KITKAT across the project.

This is a pure readability change, so I keep every comparison operator and every bound exactly as it is. N_MR1 is 25, M is 23, O is 26 and KITKAT is 19, so each check still sends the same API levels down the same branch. The boundary cases are API 25 on a non-MIUI ROM, which still shows the dialog, and API 23 on MIUI, which still skips Miui.req. A test should confirm those two cases give the same result as before.